When a floor plan download fails, the floor plan screen keeps showing its progress indicator indefinitely and never tells the user anything went wrong. The screen should instead stop the progress indicator and show the floor plan error message, so users know to retry. Separately, camera motor status observers should not outlive the fragment's view.

The download listener's onError only logs the error, so progress_group stays visible and the user is left waiting. I want it to hide progress_group and call toggleErrorText with R.string.floor_plan_error, which is probably the same message used for other floor plan failures. The callback can arrive after the fragment is detached or its view is destroyed, so I return early unless isAdded is true and view is non-null, and only then use requireView(). A test should fail a download and check that the progress group becomes invisible and the error text appears. It should also fail a download after the view is destroyed and check that nothing crashes.

The motor status observation when fovSpread is 0 is tied to the fragment itself. When the view is destroyed and recreated, the observers stay registered and keep updating markers from the old view. I switch both the repository's lifecycleOwner argument and observe() to viewLifecycleOwner so they stop with the view.